Refreshing home data is unreliable. The refresh path sets the status to Loading but never sets it back, so the home screen can appear to keep loading. It also duplicates the existing reload logic. A refresh, forced or not, with or without a snackbar, should end with the status Idle, like the existing reload.

Today refreshData publishes the country and sets status to Loading when forced or when something is missing. It then launches on io to run syncProfileProvider, and switches to main for restoreCurrentSection, loadNavigationTree, refreshUserSession(false) and showSnackbar. Nothing in that block returns the status to Idle. The comment there also admits that the user session is refreshed after the tree is built, so a newly loaded user's country and region only apply on the next load. DataReloadRetry already wraps a reload in run() and leaves the status Idle, so I reuse it instead of patching a second, drifting copy. I launch it on main because it sets LiveData values. I should check that its sync step still moves off main where it needs to.

refreshData takes a nullable snackbarData, so DataReloadRetry's event parameter has to become SnackbarData?, and I should make sure it skips showing a snackbar when given null. For tests, AppStart.launchHome should wait until the start's loading has settled, not just until "Startseite" shows. To do that, AppStart keeps the server from startBackend, and ScreensJobsTest drops its own settle call. A test should check that after launch and after a forced refresh the status ends Idle.